The protected constructor of ItemDramaHistoryBinding runs several feature-flag probe blocks before it calls the ViewDataBinding superclass constructor. Java requires the super call to come first, so the class does not compile and blocks the build. It should compile and keep its existing behaviour.

The ItemDramaHistoryBinding constructor currently opens with nested FeatureFlags.enabled checks that call probes such as SystemProbe.parseUuidAndCompile and ModelProbes.probeLocaleAndResource. Only after those does it call super(_bindingComponent, _root, _localFieldCount). Java accepts an explicit super call only as the first statement of a constructor, so this is a compile error. The comment above the call already says the view fields are assigned only after this call, which fits with the call coming first.

The fix is to move the super call and its comment to the top of the constructor and leave every probe block where it is, in the same order. The probes now run after ViewDataBinding is set up. They appear to be static helpers, so that should be harmless, but I still need to check that none of them relies on running before the superclass initialises. Moving the probes after the call is the simpler alternative to rewriting them as argument expressions. There is no runtime test here beyond the module compiling and the binding inflating as it did before.